The Hilt database module builds its own Room database named db_one_launcher, while code that calls AppDatabase.getInstance probably gets a separate instance. The app should hold exactly one database instance, shared by injected and non-injected callers, so their data stays consistent.

Right now providesDatabase in DatabaseModule calls Room.databaseBuilder directly with the name "db_one_launcher" and builds a new AppDatabase. The @Singleton scope makes that one instance per Hilt component. It does nothing about AppDatabase.getInstance, which probably keeps its own cached instance. So two RoomDatabase objects can open the same file. Each then has its own invalidation tracking, and writes made through one may not trigger observers on the other. Instead of copying the builder settings into a second place, I'll have the provider delegate to AppDatabase.getInstance(context). Then the name, migrations and any other options live only in AppDatabase, and the Room import here can go.

I still need to check that getInstance is thread-safe and uses the application context. It should also build the same database name, so existing users keep their data. A test should inject AppDatabase and assert it is the same reference that AppDatabase.getInstance returns.